The test comments in LiveWordsTest start with an internal tag, "G7:", that means nothing to a reader. The doc comments should describe the behaviour under test in plain words, without the label, so the tests read cleanly and do not lean on shorthand that goes stale.

The class Javadoc on LiveWordsTest and the comment on aFlickOfTheWheelSendsTheSpin both begin with "G7:". That prefix is probably a milestone or task code. It says nothing about what the tests check, and anyone who does not know the label has to guess at it. The rest of each sentence already describes the behaviour: the lobby launcher opens the live Words screen, chat arrives, a wrong guess turns its key red and counts a strike, and a flick of the wheel sends the spin.

The fix is to drop the prefix and capitalise the first word that is left. I am not rewriting the descriptions themselves, because they are accurate. This is a comment-only change to the test file, so the test logic stays the same and no new test is needed. Other test files in the project may carry the same tag, and I still need to look at them so the comment style stays consistent.